Activities keep their view bindings in numbered fields like binding56, binding57, binding60 and binding61. The number says nothing about which screen the binding belongs to, so the listeners and tests that reach into those activities are hard to read and easy to get wrong. Each binding field should have a name that says what it binds, with no change in behaviour.

In case 2, the customer-support click listener reads activity.binding56.phoneText twice. It checks that the text is not empty with TextUtils.isEmpty, then builds a plain-text ClipData with a null label, sets it as the primary clip, and shows the copy_success message. The name binding56 is unclear and tells a reader nothing about the screen. The sibling listeners have the same problem: the mobile listener uses binding57, the two modify-email send-code listeners use binding60, and the modify-login listener uses binding61.

I'm renaming the fields to customerSupportBinding, mobileBinding, modifyEmailBinding and modifyLoginBinding. The renamed fields are declared on the activities themselves, so those declarations change too. Every reader has to be updated in the same step or the build breaks, and that includes MineCustomerSupportActivityTest, which reads tvEmail, tvFeedbackTips, hotlineButton and emailButton through the field. Only access paths change: the empty check, the null clip label and the messages stay exactly as they are. The existing test already pins down the useful behaviour. It checks that the clipboard text after the hotline click is "support@example.com" and that the email button opens ProposalActivity, so it only needs the new field name.